When a rider opens a line at a station and reaches the departures screen, the screen lists only the next departures of each direction. A detour or other report on that line at that station goes unmentioned. A rider checking times should also see the level of any disruption that applies today, so they can plan around it before they leave.

Today the timetable screen observes departures, the day's timetable, vehicle positions and routes. Nothing on it reads the line's reports. The detail view model can already fetch line data through the use case, so I'll add a disruptions load keyed by line and stop area. It keeps only reports whose periods apply today. A period applies when it begins before tomorrow and ends today or later. The load runs only when traffic mode is on. The fragment then shows the highest level below the header and skips anything at or below the stations list's disruption threshold. In the use case's dispatch, the fallback branch has to send the new line-at-stop params to the reports fetch rather than the live timetable.

In the browser test I'll extend the existing line-to-station walk rather than write a separate one, since it already lands on the departures screen for Market Square. The test is renamed to cover the disruption too. The reports arrive asynchronously, so the test waits until the root holds more than three children. It then asserts that the child at index 1 is a TextView reading "Disruption". That value comes from the fixture's detour on bus 12, which is under way today. The test pins down the placement just below the header and the displayed word. The direction rows stay asserted as before.